When the screen-dump test starts an activity, it prints only the activity's own view tree. If a dialog opens on startup, its contents never appear in the output. The dump should also print any showing dialog, so that what the user actually sees is recorded.

StartApp launches an activity, gets its window's decor view, and prints that tree under a "== ClassName" header. Then it draws the same decor into a bitmap and writes the bitmap to a file. A dialog has its own window, so a dialog shown at startup is not part of the activity's decor. Its text and buttons are missing from the dump, which probably leaves a first-run or prompt screen looking empty.

Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. I will check that it is non-null and isShowing, so a dismissed dialog is not printed. If it passes, I print a "== dialog" header and call the existing print on the dialog window's decor view. That way nothing changes for activities without a dialog. The bitmap still comes only from the activity decor. Drawing the dialog into the image would mean compositing two windows, so I leave that alone for now. The test should confirm that a startup dialog's labels show up after the dialog header.